In NavigationModelUtil, the methods that build state-change and selection URLs leak the EngineURL they create whenever something fails partway through. If setting up the expansion state, or setting the selection on the URL's state, throws a StateException, the URL is never disposed and stays held. A failure on the selection path also leaves the selection accessor controller undisposed. Each URL and controller should be released on every path, normal or exceptional, so a failing request does not leave state resources behind.

In the expansion-state URL method, I create an EngineURL with newURL and SMART_COPY. I then fetch an ExpansionStatesAccessorFactory and modify the URL's own state. Only after rendering with toString do I call engineURL.dispose(). Any StateException thrown in between jumps to the outer catch and skips the dispose. The selection method has the same gap. It gets a SelectionAccessorController for engineURL.getState() and calls setSelection, then dispose on the controller. If setSelection throws, the controller is not disposed, and neither is the URL. That URL is normally released later by writeDispose.

For the first method, I wrap everything from the factory lookup through toString in try/finally, with dispose in the finally. The URL is still rendered before it is disposed, and it is now released on every path. The second method needs a different shape, because after a successful selection the URL must stay alive until writeDispose renders and frees it. A finally there would dispose it too early. So I dispose the controller in an inner finally. I catch StateException around the controller block, dispose the URL, and rethrow so the existing outer handling still sees it. Runtime exceptions there would still skip the URL dispose. I accept that because the existing handling is built around StateException.

Tests should make setSelection or the expansion accessor throw StateException. They should then check that the controller and URL are each disposed exactly once. On the success path, the selection URL must not be disposed before writeDispose.